Fragments that ask for runtime permissions through the host never hear back. The result is taken off the pending queue and then dropped. The owning fragment should get its request code, permissions and grant results. Separately, kind 15 replies currently report success when they should report an error.

In the permission-result handler, the code pops the pending request and looks up `request.who` in `host.fragmentStore`. If the lookup fails, it logs the "unknown Fragment" warning. If it succeeds, it does nothing, so `onRequestPermissionsResult` never runs on a live fragment. I'll keep the found `HostedFragment`, return right after the warning when it is null, and otherwise call `onRequestPermissionsResult` with `request.requestCode` and the permissions and grant arrays the method already builds from the map. The test's fake fragment is a bare lambda today. It needs to become a real `HostedFragment` that records what it receives. The test should pin three calls in order. A denied CAMERA for "w" records code 1, [CAMERA] and [-1]. The request for "x" produces only the unknown-fragment warning. A third call produces "No permissions were requested".

In the dispatch switch, kind 15 currently calls `res.success(null)`. That tells the caller things worked when they probably did not. I'll report `res.error(iq, raw, null)` instead, using the values already in scope. Exactly what `iq` and `raw` carry is unclear and needs a look at the callers, as does any test that expects success here.